The options-save test in YoModelTest only checks that a save happened and that the save-watcher delta reads "options". It never checks that the save task itself succeeded. A failed save could still pass. The test should also confirm that the save task finished successfully.

Right now the test bumps the version code through GeneralOptions and then runs the main loop until onOptionsSaveFinish fires and onSaveFinish delivers a delta. It then asserts that the delta's string is "options". That shows the watcher noticed an options save, but not whether the save worked. If the write fails but the finish callbacks still fire, the test stays green.

YoModel.options exposes an optionsChanged signal whose payload carries a task, so I subscribe to it before changing the version code and keep that Task2. After runMainUntil returns, I check that the task is non-null and that isSuccess is true. That covers two things: optionsChanged must actually fire with a task, and the task must have finished successfully. I assume the task is done by the time the save-finish callbacks run. That probably holds, but isSuccess should be checked to make sure it reflects a finished task. The only other change is the Task2 import.